In the PersonalInfoActivity tests, both work-experience tests start with the same five lines. Each opens the profile, switches it into editing from the title bar, taps the add-work-experience row and builds the add screen from the intent that was started. This copied setup hides what each test actually checks. If the path to the add screen changes, every copy has to be fixed by hand. I want the setup written once and shared, with no change to what the tests verify.

Today aRefusedExperienceReturnsNothingAndNoLeaveDateIsSentAsCurrent and experienceDatesAreChecked each begin the same way. They call open(), then click the title bar's right text view to enter editing mode. They click R.id.rel_add_work_experience, take the intent that shadowOf(info).getNextStartedActivityForResult() captured, and pass it to Robolectric.buildActivity for AddWorkExperienceActivity with setup(). The class already has small private helpers such as open() and the static click(View), which runs the main looper after each tap. A shared navigation helper fits that pattern.

I'm adding a private helper that does these steps and returns the built AddWorkExperienceActivity. Both tests will then start from the add screen directly. It needs to be an instance method, not static like click, because it calls open(). Neither test uses the PersonalInfoActivity after the setup, so returning only the add activity is enough. If a later test needs the parent screen too, for example to check the result it gets back, I can return both or split the helper then, rather than widen it now. I considered a @Before method, but not every test in the class goes to the add screen, so that would add work to unrelated tests.

The taps and their order stay the same, including the looper run that click does after each one. That ordering matters because the debounce needs to re-arm before the next tap. Both tests should still pass unchanged. No production code is touched.